On the oil ticket trade record screen, divider lines go missing once the user scrolls down a long list of trades. The rows at the top of the screen after scrolling show no line under them, even though the same rows had one before they scrolled. Only the first items of the list should be left without a divider, not whichever rows happen to sit at the top of the screen. Every visible row past those leading items should keep its divider wherever the list is scrolled, so the list looks the same at any scroll position.

In MyRecyclerViewDivider, the draw loop starts at child index lineStart and runs to parent.getChildCount(). It treats lineStart as the number of leading rows to leave undecorated. The existing comment admits the flaw: these indices are attached children, not adapter positions. After a scroll, the first lineStart children on screen are ordinary rows deep in the list, and their dividers are skipped. Those first children also change as the list moves, which explains why lines vanish and return while scrolling.

My fix is to loop over every attached child and skip one only when parent.getChildLayoutPosition(child) is below lineStart. I want the layout position rather than the adapter position. The layout position matches what is laid out for the current frame, and the adapter position can be NO_POSITION or stale during pending updates. An attractive shortcut would be to find the first visible position and adjust the start index from it. A per-child check avoids assuming that children are ordered by position, and it handles rows that are animating in or out. The offset, params and translation handling after the skip stays as it is, so the line still follows animated items.

The test has to reproduce a real scroll, not just a fresh layout. I copy the first entry in the oil nytrades store nine times with new transids, so the list has at least ten trades. I set up OilTicketTradeRecordActivity, wait for the adapter, and lay it out at screen size. Then I drag upward with a DOWN event, ten MOVE events of 30 pixels each, and an UP event, and idle the main looper. I assert that the first attached child's adapter position is above zero, so the scroll really happened.

Next I draw the list into a Canvas subclass that records the top of each drawRect call that is one pixel tall and uses the bannerColorUnSelected color. Every child's getBottom() must be among those tops. With the current code, the leading children fail this check once the list is scrolled.